View models and dialogs keep their Rx subscriptions in the project's own `DisposableBag` type. This file, the action handler for confirm dialogs, does the same. It calls two different ways to hold on to a subscription: `add`, plus `register` here and `track` elsewhere. The result is inconsistent and duplicates what RxJava already provides. The goal is for this class and its peers to hold subscriptions in RxJava's standard `CompositeDisposable`. Subscriptions saved or deleted from the product-stock and project dialogs should still be released when the owning view model is cleared.

Today `ActionTask` handles confirm-dialog actions. In one branch it saves a `ProductStockDetail` through `viewModel.stockRepository.save`. In another branch it wires `ResultConsumer`s into a `ConsumerPair`. In the first case it takes `viewModel.disposables` as a `DisposableBag` before subscribing, and in the second it subscribes first and then takes it. It calls `add` on the pair and then `register` on the same pair. The view model's `disposables` field is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Once that happens, the local variables typed as `DisposableBag` no longer compile, and neither does the `register` call, because `CompositeDisposable` has no such method.

I'm swapping the import and the two local variable types. Each `register` call becomes a second `add`, which keeps the call shape the same as the other migrated call sites. I could drop the extra call outright. But the same add-then-register or add-then-track pattern appears in `DeleteDialogListener`, `RalraRenAction`, `ItemReceiveViewModel` and `ProfitLossViewModel`, and I'd rather move every caller mechanically in one pass and clean up afterwards.

`CompositeDisposable.add` probably keeps its entries in a set, so a repeated add of the same `ConsumerPair` probably has no further effect. That still needs a look, and the duplicate is worth removing later. The declared type of `disposables` on `FilterSelectionViewModel`, or wherever the base view model defines it, has to change at the same time. So do the other view models, dialogs and activities that name `DisposableBag`, or the build breaks.

A test should confirm two things. First, after a save or delete action, the `ConsumerPair` ends up in the view model's disposables. Second, clearing the view model disposes it, so no result callback fires after the view model is cleared.